The backwards loop in SearchManager that filters file search results by the typed key uses an index variable named `Func3`. The name is unclear and reads like a function, which makes the filtering logic harder to follow. Rename the index to something conventional. Search behaviour must not change.

Right now the loop walks `messageDbModels` from the last index down to 0. On each step it computes the uppercased pinyin of `key`. It then removes the entry when two things are both true: the first-char form of the file name from `LanguageConvent.getFirstChar` does not contain that pinyin, and the raw file name does not contain `key`. The counter is called `Func3`, which is unclear and looks like a method name, so a reader has to stop to work out that it is just a list index. Walking backwards is deliberate, as the comment says, because `remove(i)` then only shifts items that have already been checked.

I'll rename the index to `i` in the loop header, in both `get` calls and in the `remove` call. Nothing else changes. The null check, the reverse order, the condition and the call to `buildSearchItemViewModels` stay as they are. One thing is inefficient: `key2` is recomputed on every pass, and it could be hoisted. I'll leave that alone to keep this a pure rename. No new test is needed. Existing search tests, if any, should keep passing, and a quick check that only matching file names remain is enough.